The board layout code writes its grid size, cell width, board width and trace width into shared GameConfig fields whose names say something else: selectedTheme, gridColumns, gridRows and wordCount. This misleads anyone reading the code and invites misuse. The fields should carry names that match what they hold, with no change in behaviour.

In BoardModel, once the side length and cell size are known, the code stores n in GameConfig.selectedTheme. It stores the cell width in gridColumns, cell * n in gridRows, and three quarters of a cell in wordCount. Other code reads these values: BoardView loops to selectedTheme to find cells and takes half of gridColumns as a cell centre, and the activity sizes its dividers from gridRows. The names suggest a theme id, a column count and a row count, but the values are the grid size, the cell width in pixels and the board width. The fix I want is a pure rename to gridSize, cellWidth, boardWidth and traceWidth, with every value and formula kept as it is.

The same confusion affects other GameConfig fields such as minWordLength, noSelection, adsRemoved and adMode. Renaming the whole set together in GameConfig, BoardView and the activity is better than adding new fields next to the old ones. Old and new names living side by side would split the state. Every reference has to move or the build breaks, and the comments that name the fields should move with them. A test should check that a board of size n still gives the same cell, board width and trace width as before.